The love-images list screen no longer builds against the rest of the app. The frame item model and the dialog callback now live in the shared packages the other screens and the download and ad code use, and the item fields and adapter callbacks were renamed there. This activity still uses the old imports, field names and callback names, so it fails to compile. It should use the shared model and callbacks and keep its current behaviour: the New and Download badges, opening frames, showing ads in the list, and refreshing items after a download.

This activity builds a list of FrameItem objects. MENU entries hold a bundled resource id or a path or URL in a field called data. Ad slots hold a NativeAd, also in data. A string called action carries the "New" or "Download" badge. The class imports FrameItem from models and DialogListener from callbacks. It overrides getItemViewType, getLayoutResId and onItemClicked for the adapter. The other files around it already use the FrameItem in app.frame.model, with image, value and status fields, and they import DialogListener from dialogs. DownloadTask writes item.image and item.status = "New". AdCallback writes item.value and calls adapter.replaceItem. So this activity is the one still using the old shape, and that is why it does not compile.

The main fix is to switch the imports and then map each field to its new name by what it holds. The two uses of data are not the same thing. For MENU items, and for the path written back after a download, data becomes image. That matches DownloadTask, which reads and writes image when it resolves the download URL and stores the local path. For ad slots, data becomes value, because AdCallback puts the cached NativeAd into value. If I put the ad into image, the adapter would probably try to load a NativeAd as a picture. Every read and write of action becomes status. That covers the "New" branch in the click handler, the badge cleared after a batch download, and the "Download" badge set when a resource still contains "https:".

The adapter callbacks are marked with @Override, so their names have to match the interface the adapter calls. I rename getItemViewType to getViewType(int) and onItemClicked to onFrameClick, keeping the bodies as they are. The layout lookup also becomes getViewType, this time with an int and a String. It is unclear why the interface gives an overload that returns a layout id the same name as the view-type method. Still, I match it rather than add an adapter of my own, so this screen stays in line with the other screens that implement the same interface. The compiler will confirm these names. The comments that mention the old names, such as "badge that onItemClicked acts on" and "Clearing action", should be updated so they don't point at methods and fields that no longer exist.

A few edge cases need care. selectedResource still casts image to String, and only in the branch where the position is not a bundled resource. So MENU items built from bundled resource ids are never cast there, as before. The batch-download path only overwrites image when the position list and the path list have the same size. Otherwise it just clears status, and I keep that condition exactly as it is. Ad slots are inserted at their positions with type "AD" and never get a status, so getViewType keeps mapping them to the non-MENU type.

Other code probably still needs a look. That includes the adapter classes that read these fields when binding views, and any other activity that imports models.FrameItem or callbacks.DialogListener. LoveImagesActivity is already moving, and its imageItems list is becoming typed as ArrayList<FrameItem>.

A test should check the following. Built MENU items carry their resource in image and get status "Download" only when the resource contains "https:". Ad items carry the NativeAd in value. Clicking a "New" item clears status and replaces the item in the adapter. After a download, image is updated only when the two lists have the same size, and status is cleared either way.